In the mood info screen's binding class, the local variable that holds the click listener inside executeBindings has an unclear name, temCallback, which says nothing about what it is. It is the handler's onClick listener, shared by the back button, the edit text view and the more button. The name should say that, so readers can follow the binding code without tracing the assignments. Behavior must stay exactly the same.

Right now executeBindings copies mMoodInfoHandler into a local and declares an OnClickListenerImpl local called temCallback, starting at null. When dirtyFlags intersect 0x6 and the handler is non-null, it reuses the cached mMoodInfoHandlerOnClickAndroidViewViewOnClickListener, creating it on first use, and calls setValue with the handler. In a second, separate 0x6 check after the first block it hands that listener to back, editTv and more, and passes the handler to moodInfoItem. A null handler leaves the local null, so all three clicks are cleared. The logic is fine. The problem is only the name: "tem" is unclear, and nothing in it ties the variable to moodInfoHandler.onClick.

I'll rename the local to moodInfoHandlerOnClick. That matches the naming of the cached field and of the handler it wraps. I'm keeping the long field name as it is. It is a field, so it is probably referenced elsewhere in the class (at least where it is declared), and this is meant to be a purely local rename. I'm also leaving the odd extra indentation on the setValue line alone.

Every use sits inside executeBindings: the declaration, the two assignments and the three setOnClickListener calls, and all of them change together. Nothing outside the method sees the name. There is no behavior to test, but a quick check helps: with a handler set, tapping back, editTv and more each reaches the handler's onClick; after setting a null handler, none of them responds.